The download service is marked for Hilt injection but does not extend Hilt's base class. It should get its dependencies injected whether or not Hilt's bytecode transform runs. It should also keep fetching the download manager and notification channel from the application's download manager components, which now provide the manager through a function rather than a property.

GaldemexDownloadService carries @AndroidEntryPoint but extends DownloadService directly. That only works when the Hilt Gradle plugin rewrites the superclass. Without that transform, Hilt expects the annotated class to extend Hilt_GaldemexDownloadService, which in turn extends DownloadService. So I am making Hilt_GaldemexDownloadService the superclass and passing the same constructor arguments: FOREGROUND_NOTIFICATION_ID, FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, CHANNEL_ID and the rest. The lifecycle and overrides should keep working because that base class sits between the service and DownloadService.

The downloadManager property on the application's download manager components is becoming a getDownloadManager() function, probably so the manager can be created lazily. The service still casts application to DownloadManagerBuilderHolder and still applies !!, so it still fails fast when no manager exists. DownloadDatabaseFetcher also switches to the function and keeps its null-to-empty-list behaviour. Any other callers of the old property still need a look. A test should check that the service gets its fields injected, and that it returns the same manager the holder provides.